Debug-only behaviour is gated by calls like `b.g()`. Version display uses `b.e()` and restarts use `b.i()`/`b.j(true)`. None of these names says what it does, so it is hard to tell when logging, log files or analytics flushing turn on. The calls should go through the library's readable, documented names, with behaviour unchanged.

In `BaseApplication.initLogUtils`, the log switch, console switch and log-to-file switch are each set from `b.g()`. The same `b.g()` gate shows up in the OkHttp log listener, the Jieli log setup and the analytics flush. The name says nothing, so someone reading the config cannot tell these switches follow the app's debug state. The other callers show `b.g()` is used exactly where `AppUtils.isAppDebug()` belongs. `b.e()` feeds the version strings, and `b.i()`/`b.j(true)` are the relaunch calls.

I'll switch the import to `AppUtils` and call `isAppDebug()` for all three switches. I'm keeping three separate calls rather than caching one boolean so each switch reads plainly and the structure stays as it is. Every other file that imports `b` needs the same swap, and the other opaque imports like `g`, `c` and `f` stay for now. A check should confirm that debug builds still log to console and file and that release builds do neither.